The block_colleagues_dialog setting in AfterBean is typed as a plain String. The server sends the block-colleagues dialog configuration as a structured dialog-button object, so today it can't be read as intended. It should be exposed as that structured dialog type, so callers can build the dialog from it.

AfterBean stores block_colleagues_dialog as a String and getBlock_colleagues_dialog hands back that String. The payload for this dialog is probably a structured object with button and text fields, not a single string. Typed as String, the Gson-style mapping either fails or leaves callers parsing raw text. The common library already has JinzuanCommonDialogButton for this kind of dialog config, so I'll type the field and getter as that class, not write a new nested class like the other config types in this bean. I'll use the fully qualified name, which sidesteps adding an import. The class needs to be Serializable, since AfterBean is.

Any caller that treats the getter result as a String will break and needs a look, probably where the block-colleagues dialog is shown. If the server sends null or leaves the field out, it stays null, so callers should null-check. A test should deserialize a sample AfterBean JSON with this object and assert that the getter returns a populated JinzuanCommonDialogButton.